Today, one malformed number in the Precious Tools config file, such as a stray character after a durability value, makes config loading throw. During class init this breaks loading of the whole config class. A bad value should instead be ignored and keep its current setting, the same as a missing key.

At the moment, loadFromFile runs each property through Integer.parseInt or Float.parseFloat, using the field's current value as the getProperty default. A missing key already falls back cleanly. A malformed value, though, throws NumberFormatException straight out of the method. The Javadoc admits that when this happens during class init, the whole class fails to load. I could wrap every line in its own try/catch, but that is a lot of repetition across the durability, efficiency and damage fields. I'd rather have one generic helper that takes the Properties, the key, the current value and a parsing Function. It returns the parsed value, or the current value on a missing key or a parse failure. Integer::parseInt and Float::parseFloat both fit it, and the Javadoc gets updated to match.

The test should pin three things together. A valid override still applies: iron goes to 42. A removed key keeps its preset: gold stays 21. A garbage value like "15x" for wood keeps the preset 16 instead of throwing or resetting to the file's original number.